Several download tests each reach into Robolectric's DownloadManager shadow on their own to look up a request, set its status and send the completion broadcast. The same few lines are copied across the install, example and download-state tests. We want that plumbing in one place so these tests read as the scenario they check, and a change to how completion is simulated happens only once.

Today DownloadInstallTest gets the request by calling Shadow.extract on the ShadowDownloadManager from the app's DownloadManager, then Shadow.extract again on getRequest(id). To finish the download it sets request.status and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. DownloadExampleTest repeats this, and DownloadTest has its own variant with a local complete helper. AppRunner is already the shared test harness, so I'll put two helpers there. downloadRequest(id) returns the ShadowRequest. finishDownload(id, status) sets the status and sends the broadcast, playing the system's part. Both use RuntimeEnvironment.getApplication(), so callers don't need to pass the app in. I'm keeping idling out of finishDownload. Callers wait in different ways: idleFor one second, waitUntil, or a plain idle(). Each test keeps its own choice.

In this file the change removes the Shadow and ShadowDownloadManager imports and calls the two helpers. The assertions on uri, title and description are unchanged. DownloadTest needs more care. It sends a broadcast with no EXTRA_DOWNLOAD_ID and completes an unrelated download, and it must still check that the tracked download stays Running. Setting the FAILED status on the tracked request now happens inside finishDownload, just before its broadcast, instead of up front. The tests should still pin down the Complete state, the hidden download button, and the Error state on failure.